The attestation view model holds almost none of the sheet state that form-building code needs. When a payment method's form is built, that code cannot get at the sheet's arguments (including address autocomplete), the mandate text handler, the customer's saved payment methods, whether the sheet completes the payment itself, the action state, or the customer the sheet was opened for. Expose this state on the view model.

Right now the abstract AttestationViewModel carries only its nested class that holds `updates`, plus whatever sits in the earlier parts of the file. Code that builds payment-method forms, and probably the new PaymentOptionFactory tests, need a single object to read sheet state from. I'll put public fields on the view model: `arguments`, `mandateHandler`, `customerState`, `completeFlow` and `actionState`. The customer is the odd one out. It is a private field with getCustomer and setCustomer, and getCustomer documents that it may return null when the sheet has no customer. Callers have to handle that null.

I'll keep the supporting types small and immutable, as static final nested classes. Arguments wraps an AddressAutocomplete. CustomerState wraps PaymentMethods, which holds the saved-list flow, typed k9.Y_2. That type name is unclear, so I'll pass it through as is and not interpret it. Nested classes are simpler than separate files for now. The other fields stay null or false until something assigns them, so I still need to check the places that build or subclass the view model. A test should check that CustomerState exposes the same flow instance it was given, and that setCustomer round-trips, null included.